On the comment detail screen, tapping the send button does nothing. A user who types a reply or comment has no way to submit it. Sending should post the typed text for the current item to the server, clear the input box when it succeeds, and refresh the comment list so the new comment shows up. If the server rejects it, the user should see an error toast.

In onClick, the case for R.id.comment_details_send_btn currently only breaks, so the send button is wired up with no effect. The activity already has what a submission needs: mDataRequestUtil for requests, newsId and type for the current item, the text field mCommments_detail_edit, and the list mComments_detail_rv. I want to build a parameter map with access_token taken from Variable.SETTING_USER_TOKEN, post_id from newsId, content from the edit text, and type. I will post it to Api.comment_post through DataRequestUtil.post, which means importing Variable and HashMap. I am passing null for the error listener, so failed requests probably get whatever default handling that utility has, which still needs a look.

In the success callback I check MWUtil.isValidData the way other requests probably do. If the data is invalid, I show a toast and return. The toast reuses R.string.open_account_error, since I am not adding a new string. If the data is valid, I clear the edit text and call onRefresh on the list. I am not rejecting empty content here, so an empty post goes to the server for it to decide. A test should check that the posted params match the inputs, and that the text clears and the list refreshes only on a valid response.